When a channel's feed arrives malformed, cut off or empty, the app shows the XML parsing error toast but can still delete that channel's stored items as if the feed had dropped them all. A failed fetch should keep existing items and only report the error.

Each refresh stamps rows with updatedDate from Clock.now(), and that same timestamp is the cut-off for REMOVE_ITEMS_NOT_IN_FEED: rows of the channel with an older last_update get deleted. When StreamParser throws an XmlParseException partway, or finds nothing, the toast is shown but nothing stops the cleanup. So a broken or empty document looks like a feed that left out every item. I'll track a local parsed flag, set right after feedParser.parse returns in both the plain and the redirecting fetch paths. The removal then runs only when it is true. An HTTP status of 400 or more is an error page, not a feed, so I'll throw an IOException with the status line and let the existing IOException toast report it.

The test should first fetch a good feed so the channel has two rows. Then it fetches the bad, cut-off and empty documents, probably with the third argument turning removal on. For each one it checks the parsing toast, and at the end it checks that both rows are still there.